The members injector for PayStatusModel calls its Gson provider and setter "repositoryManager", even though they supply a Gson instance that ends up in the model's gson field. The misleading name confuses readers and anyone calling the static setter. The provider, constructor and create parameters, and setter should be named after what they inject. This should match the sibling model injectors.

Right now PayStatusModelMembersInjector holds a Provider<Gson> named repositoryManager. Its constructor and create take it under that name. injectMembers passes repositoryManager.get() to a static injectRepositoryManager. That setter assigns the value to instance.gson. The Javadoc above it already says the value goes to the field named gson. So only the naming is wrong. A Gson labelled as a repository manager reads like a wiring mistake, and it is easy to mix up with the real IRepositoryManager that PayStatusModelFactory takes as serviceManager. I'm renaming the field, the constructor and create parameters, and the static setter to gson and injectGson. The assignment target instance.gson stays, and so do the parameter order and the application handling.

injectRepositoryManager is public static, so renaming it breaks callers. PayStatusModelFactory calls it and has to switch to injectGson. Its own Provider<Gson> field and create parameter get renamed too, for consistency. WebViewModel, MyUploadModel, MyCommentModel and AtlasUploadModel have the same naming problem, so I'm fixing those injectors together. WebViewModel's setter writes to mGson rather than gson. Any other caller of the old setter name still needs a search. Behaviour doesn't change. A test should check that injectMembers and the factory's get() put the provided Gson in the model's field and the Application in its field.